The option handler and its list plumbing carry leftover noise that makes the code harder to read and keeps compiler warnings around. There is a call whose result is thrown away, a table name recomputed locally in the option operations even though the handler already knows it, and casts that exist only because the list sort-field getter returns a bare Object. I want this cleaned up so the code says what it means, with the sort field exposed as a string. Option organizing, lookups and list sorting must behave exactly as they do now.

In the referring-entity path, `referringField.getRefEntity()` runs as a bare statement and its result is never used, so I can drop it. In `handleOperation`, a local `tableName` is read from `entity.getIdentifierField().getTableName()` on every call, but its only use is building `Row` objects for the "organize" branch. The handler appears to already keep that name as `identifierFieldTable`, so I would use that instead. I still need to check where `identifierFieldTable` is set. It must be populated before `handleOperation` runs and hold the same identifier-field table name. Otherwise the `PickListID`/`VALUE_INDEX` updates would go to a different table.

The casts are the other half. `ListInfo.getSortField()` returns `Object`, which forces `DefaultEntityHandler` to cast it to `String` before passing it to `column(...)`. Narrowing the getter to `String` is better than keeping the cast at each caller, but it only compiles if the backing `sortField` field is a String. I need to confirm that, and search for any other callers of the getter. Likewise, the `(String)` cast on `primaryKeyDefinition.getColumnList().get(0)` can go only if that list is typed for strings, which I also need to verify.

None of this should change behaviour, so the tests should guard what already works. The "organize" operation with ids such as "7,3" over options 3, 5, 7 and 9 should still give 7→1, 3→2, 5→3, 9→4 in the same table. A list request with a sort field should still order ascending or descending as before. The value-lookup path should still return the primary-key column.